When the address list has only one entry, its card looks wrong: it has rounded corners on the top only and no space below it. A lone address should have all four corners rounded and the same 60dp bottom spacing as the last item in a longer list.

In onBindViewHolder, the position == 0 branch always sets rtvType to 1 with an 8dp radius, an 8dp top margin and a 0dp bottom margin. The next branch, position == data?.size!! - 1, is where the last item gets its treatment: rtvType 3, and probably the 60dp bottom margin. With one item, position 0 is also the last position, but the if/else-if stops at the first branch, so the last-item rules never apply. The result is a top-rounded card sitting flush against the bottom.

I could reorder the branches or add a separate size == 1 branch. A smaller fix is to make the first branch aware of size: when data?.size == 1, use rtvType 0 (I assume this means all corners rounded; I need to check that in the view) and a 60dp bottom margin. Lists with more items keep their current behaviour. The comment on the branch needs updating to match. A test should check both sizes: one item gets type 0 and 8dp top / 60dp bottom, and two items still get type 1 then type 3.